The early-morning (2–5 a.m.) abnormal travel report shows the wrong data. Both the statistic and the detail queries call the cloud platform's overspeed alarm statistic endpoint. Each should call its own abnormal-travel endpoint, so the report returns real abnormal-travel statistics and per-vehicle details.

XzAbnormalTravelReportServiceImpl sends both its statistic query and its paged detail query through HttpClientUtil.send with XzPaasCloudUrlEnum.OVER_SPEED_ALARM_STATISTIC_REPORT_URL. That is "/xz/report/overSpeed/statistic". The abnormal-travel screens therefore get overspeed statistics. The detail call is worse, because it passes monitor-specific paging parameters to a statistic endpoint. The cause is simple: the enum has no entries for the abnormal-travel paths, so the service borrowed the nearest one.

I'll add two POST entries to the enum, following the existing "/xz/report/..." naming. One is for "/xz/report/abnormal/travel/statistic" and the other for "/xz/report/abnormal/travel/detail". Each service method then points at its own constant. Hardcoding the paths in the service would bypass the UrlConvert mechanism the other reports use, so I'm keeping them in the enum. A test should check that the statistic query hits the statistic path and the detail query hits the detail path. The response parsing through PassCloudResultBean stays as it is, but it still needs a look against the real payloads.